Several sign-in tests are unreliable against the real parse-server. The Google-without-Play-services test looks for the error dialog after only a short pass of the looper, but Play services decides on its own thread, so the dialog can show up late. It also never confirms that the sign-in intent targets an activity the app declares. The test for two Google tokens in a row counts server calls as soon as the state changes, though the server logs a call only after answering it. The anonymous-user Facebook test should cover a user restored from an earlier start. These tests need to pass consistently and check what they claim.

The Google test clicks `google_sign_in_button`, calls `TestSupport.pass(100)`, and then asserts right away that `ShadowDialog.getLatestDialog()` differs from the sign-in dialog and is showing. `pass` probably only drives the main looper for a while. Play services runs its availability check on a thread of its own, so after 100 the error dialog may not exist yet. I want to replace the fixed pass with `TestSupport.waitFor` and a 10000 limit, polling for a latest dialog that is not the sign-in one and is showing. The test should also pin down the first step. I plan to take the intent from `shadowOf(activity).getNextStartedActivityForResult()` and assert that `resolveActivity` on the package manager returns non-null. That catches a Google sign-in activity missing from the manifest, which the dialog check alone never notices.

The double-token test has the same kind of race. It waits until `resolveLoginState()` returns `NO_USER`, then passes 500 and expects `calls()` to be `before + 1`. Because parse-server records the call only after it has replied, the client can see `NO_USER` before the log grows. I will fold `calls() == before + 1` into the wait condition. After that, a real `Thread.sleep(1000)` gives any second call a chance to land, and the final assert still requires exactly one. I use real time because the server runs outside Robolectric's clock, which looper passes probably do not advance. The edge case I care about is a second login slipping in late. The assert after the sleep is what pins that down.

For Facebook, the current anonymous-user test relies on `TestSupport.anonymousUser()`. The case I want is a user restored from an earlier start: not new and without a nickname, yet still offered the dialog. I will build that user directly with an `authData.anonymous.id` that is unique per run, using `System.nanoTime()`, and rename the test to `facebookForRestoredAnonymousUser`. The flow still ends through `facebookEnds`.

Other changes follow. The imports need `assertNotNull` and no longer need `android.app.Dialog`. Elsewhere, the remote tests switch to waiting for a current user and querying by a `_User` pointer, and `RemoteNewsTest` now names a fixed backend category instead of creating one through `remoteCategory`. That is the same move away from assuming server-side work has already finished.